In the news list, tapping the read-aloud button on a two-picture row can read out the wrong story. This happens when the row has been recycled from another record of the same layout. The button should always read the record that the row now shows, since otherwise users hear an unrelated article.

The two-picture branches of the news adapters (NewsListAdapter and NewsListAdapter_qn) set the images on holder2 and tag image2 with the record's images. In the branches I am fixing, however, they do not bind image_speek for the current position. A click listener set when the view was first created probably survives after convertView is reused for another record of the same view type. The fix is to set image_speek's listener on every bind in each two-picture branch. It calls getNewsStr with mList.get(position)'s getRecordJumpUrl, getTitle and getCreateType. Rebinding each time is simpler than storing a position in a tag and reading it back later. It also matches how the images are already refreshed on every bind.

The test should force recycling. It passes the view of record 12 (row 11) as convertView for record 4's position, offset by HEADERS. Both records are two-picture rows of one view type. The test then clicks image_speek2 and waits for the speech activity to start. It asserts that the newsStr extra equals record 4's body text, 要闻第4条。这是供朗读的新闻正文。